The model that loads my classified responses from the bundled fetchmyresponses asset parses the data, then throws the result away. The status comes back TRUE, but no caller can read the response list, the details text or the timestamp. This means a screen cannot show the responses it just loaded. I want a successful load to leave its parsed result on the model, with the response entries and their fields readable from outside the class. A failed load should not wipe out earlier data. The asset stream should also be closed after it is read.

Today the parse method checks the status with "TRUE".equalsIgnoreCase(mStatus). On success it builds a fresh ResponseData called csProfile and fills strDetails, the response list and the timestamp, which defaults to 0. Then it sets retval to true and returns. csProfile is a local, so it is dropped right away, and the class comment even says so. On top of that, ResponseData's fields and the ClassifiedResponseDetails class are package-private. Even if a caller got hold of the object, a UI class in another package probably could not read it.

The fix I'm choosing is to add a public csResponseData field and assign csProfile to it only after the whole object is built, just before retval becomes true. I could instead clear and refill one long-lived object, the way the posted-ads and notifications models now clear csResponselist on a TRUE status. Swapping in a completed object is simpler, and it means a reader never sees a half-filled result. A non-TRUE status, including the case where htr is null after an IOException or JSONException, never reaches the assignment. That keeps the earlier csResponseData, or null if nothing has loaded yet, and matches the "failed load keeps them" behaviour of the sibling models. Callers must still handle null before the first success. I'll make ResponseData's fields and ClassifiedResponseDetails public so the data can be used from outside. I'll also update the class comment and the inline comment, which still describe the result being dropped.

In the load method the InputStream is declared inside the try and is never closed. I'll hoist it to a local initialised to null and close it in a finally block, catching IOException there and printing the stack trace like the other handlers. The sibling models already have the same close and the same list clearing on a TRUE status. Whoever consumes this model still needs a look to switch to csResponseData.

A test should load the bundled asset and check that csResponseData is non-null, with strDetails, timestamp and the list entries matching the asset. A second successful load should replace the object instead of adding to the old list. A test should also pin down that a parse call with a non-TRUE status, or with null JSON, leaves the previous csResponseData untouched and returns false.